The chat database singleton can be built more than once when several threads ask for it at the same time on first use. That leaves separate Room instances on the same database file. Only one instance should ever be created, whatever the thread timing.

Right now the companion's getter checks whether INSTANCE is null and then enters a synchronized block on PrivatorChatDatabase::class. Inside that block it builds the database unconditionally. Two threads can both see null, queue on the lock, and each build its own Room database, so the second overwrites the first. On top of that, INSTANCE is a plain field. Without a memory barrier, a thread outside the lock may never see the value another thread wrote, or may see it late. The builder call itself, with fallbackToDestructiveMigration and the "privator_chat_db.db" name, stays as it is.

I'm going with the standard double-checked locking pattern. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block. I could make the whole function synchronized, but that would lock on every call after initialisation, which is needless. A lazy delegate doesn't fit well because the builder needs a Context argument. The final INSTANCE!! stays. A test should call the getter from many threads at once and assert that they all get the same object.